On the advanced settings screen, loading the app list runs on a background thread. If preference storage fails its integrity check, the alert meant to send the user back to the start page is built and shown from that background thread, so it doesn't appear correctly and can crash. Leaving the screen before loading finishes can also crash the app. The alert should appear on the UI thread, and a fragment that is already detached should be handled quietly.

The Runnable in AdvanceSettingFragment calls getActivity() several times: from a worker thread once to get the available app list, once in the FileIntegrityException catch to build and show the back-to-start-page alert, and again for runOnUiThread, and then on the UI thread for the EyeAppListAdapter constructor. There are two problems. The alert's show() runs off the main thread, but a dialog belongs to the activity's UI thread. Also, getActivity() can return null at any of those calls if the fragment detaches while the thread is running. That causes a null pointer crash, or the calls get mismatched activities.

My fix is to read getActivity() once at the top of run() into a final local and return early if it is null. I then use that one reference everywhere, including inside both runOnUiThread Runnables. The catch block wraps the alert in activity.runOnUiThread, which means the exception variable has to be final so the inner Runnable can capture it. The early return after posting stays, so the list is still left unset when this happens. I am not adding an isFinishing check; that could be a follow-up. A test should force FileIntegrityException and check that the dialog is shown on the main thread. A second test should detach the fragment before the thread runs and check that nothing crashes.